Calling the form's generic procedures through Kawa's procedure interface fails. Applying dispatchEvent to a component, a component name, an event name and an argument array is rejected as a wrong type. So is dispatchGenericEvent with a component, an event name, a flag and an argument array, and process-exception given a Throwable. Each of these should be accepted and run, so that events such as BackPressed or AfterChoosing, and runtime errors, work when they arrive through this path.

The argument-matching switch in music$frame checks the wrong types for selectors 13, 14 and 15. Selector 13 accepts only a music instance. The comment there says apply1 hands the value to processException without a cast, and processException reads it as a Throwable, so a real exception is turned away.

Selectors 14 and 15 both expect a music instance first, then a Component, then a String. Selector 14 also wants a String fourth. Selector 15 skips checking its fourth argument and leaves the Object[] cast to apply4. That ordering is off by one, as if the form itself were a leading parameter. A real call to dispatchEvent passes the component, the component name, the event name and an Object[] of arguments. A real call to dispatchGenericEvent passes the component, the event name, a flag and an Object[]. So every correct call fails one of the checks, even a dispatchEvent call whose component is the form itself and so passes the first check, and the failure code is returned.

I will make selector 13 check for Throwable. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, an unchecked third argument, and Object[]. The third argument stays unchecked because apply4 reads it only for its Scheme truth, so any value has to be allowed. I could loosen everything to Object, but that would move bad input from a clean match failure to a ClassCastException inside apply4. I will also rewrite the comments so they describe what each check now guards.

The tests should call these procedures through applyN:
- dispatchEvent for BackPressed should return Boolean.TRUE and print the exit prompt.
- dispatchGenericEvent for AfterChoosing should return Values.empty, since no any-component handler is defined, and should not close the form.
- process$Mnexception given an IllegalStateException("boom") should print "Runtime Error: boom [End Application]".